In the cloud picture list and the message list, a thumbnail that fails to load never shows the default snapshot placeholder. The request options set an error image, but the row stays blank or keeps whatever image it last showed. When rows are recycled, that can be another item's picture. Broken or missing thumbnails should fall back to the default snapshot so rows look right and never show a stale image.

Both CloudPictureAdapter and MessageAdapter2 build RequestOptions with error(R.mipmap.default_snap). They then load into an anonymous SimpleTarget whose only override is onResourceReady, which calls setImageDrawable on iv_video. Glide hands the error drawable to the target's onLoadFailed, and SimpleTarget does nothing there, so the placeholder never reaches the ImageView. A custom target is also not tied to the view, so Glide probably cannot cancel an old request when the holder is reused, and a late result can land on the wrong row. I could add onLoadFailed and onLoadCleared overrides to the anonymous target. Passing iv_video straight to into() is simpler: Glide's view target applies the error drawable, clears the view on cleanup, and manages requests per view. SimpleTarget is deprecated as well, so those imports and the Drawable and Transition imports go away.

In AdaptersTest, Robolectric has no network, so the load of thumbUrl or picUrl fails and the error drawable should be showing. I'll add a helper that reads the ImageView's drawable through shadowOf and returns getCreatedFromResId. I'll assert it equals R.mipmap.default_snap for row 0 in the cloud picture test and for row 1 in the message test, a device row whose iv_video is VISIBLE. The failure may arrive asynchronously, so the test probably has to let the main looper run before it checks. I still need to look at that.